On the find-beat screen, after opening the pattern list and closing it with the back button, TalkBack users can no longer reach the title, the BPM text, the start button or the playback-speed and click-track buttons. These controls should be announced and focusable again once the list is closed. Also, in the top-five beats flow, the user's own playback speed comes back too early, for example when the screen is only hidden behind another one. It should come back only when the user actually leaves the flow.

The back-press callback registered in `onCreate` only calls `onPatternClicked`, hides `patternListContainer` and shows the action bar again when the list is visible. Opening the list probably sets `title`, `tvBpm`, `btnStart` and the two buttons in `settingGroup` (`playback_speed_button`, `click_track_button`) to not important for accessibility, so focus stays inside the list. I still need to confirm that. Nothing resets those flags on the back path, so after closing the list those controls stay hidden from TalkBack. I will set each of the five views back to `IMPORTANT_FOR_ACCESSIBILITY_YES` in the callback, before the container goes to GONE. The two buttons are reached with `findViewById<ImageButton>` on `settingGroup`. If the list can also be closed another way, for example by picking a pattern, that path needs the same reset. I need to check it.

The playback-speed restore sits in `onDestroyView`. That runs whenever the view is torn down, including when this fragment only goes to the back stack. The fragment instance survives, and `onCreate` does not run again when the user returns. So the user's speed is written back while they are still in the top-five flow, and nothing forces NORMAL again. Tying the restore to `onDestroy` matches where the override happens, in `onCreate`. I also update the comment that names the callback. On configuration change, `onSaveInstanceState` still stores `originalPlaybackSpeed`, so the recreated fragment keeps the right original value.

Tests should check three things. All five views are important for accessibility after back closes the list. The stored speed stays NORMAL while the fragment is on the back stack. The user's speed is back in preferences after the fragment is destroyed.